Emulator detection gives different answers depending on which transaction flow runs it. Several flows use one detector package for the emulator check, stopTransaction uses another, and the transaction-confirmation gate and one later flow use a third set for all their checks. Because the flows are supposed to gate the same way, the same device can get different verdicts from different calls. All flows should reach the same emulator verdict, and the confirmation gate and that later flow should match stopTransaction for every device check. Build-type rules and logging should stay as they are.

Today ftContactlessManager runs device checks in many flows, and they do not agree on which utilities they call. Most of them call RootCheckerUtility, DebugCheckerUtility, EmulatorCheckerUtility and TamperDetectionUtility from the security3 package. The gate documented as "same gate as stopTransaction" calls all five methods from security5. An inline comment there says stopTransaction uses security4 and that changing one package does not affect the other flow. A flow further down, whose comment says all four checks run before the build type is read, also uses security5 throughout. So the emulator verdict depends on which flow asks, and that divergence is what I want to remove.

I see two groups. In the security3 flows I only move the EmulatorCheckerUtility.isEmulator call to security4. The root, debug and tamper calls stay on security3, because the need is a single emulator verdict and I don't want to change the other results in those flows at the same time. In the two security5 flows I move all five calls to security4. The gate is described as mirroring stopTransaction, and stopTransaction uses security4, so both flows should match it completely rather than only partly.

Another route the code suggests is to delete security3 or security5 outright. I'm not doing that here. security3 still supplies root, debug and tamper checks in several flows. Whether anything else in the project still calls security5 needs a look before anyone removes it. For now I'm only changing which package these call sites use.

Ordering and surrounding logic stay untouched. The checks still run before the compilation type is read. The DEBUG and RELEASE_FOR_DEVELOP conditions stay as written, including the flow that compares only against DEBUG. One block calls the checks, evaluates the DEBUG comparison and then reaches a throw null. It is unclear why, so I leave its shape alone and only swap the emulator call's package, the same as in the other security3 flows. The confirmation gate still logs its failures as sendTransactionConfirmation, so anyone searching the log for that text still finds them.

The comments need to change with the code. The gate's doc comment currently says it uses the security5 detectors, so I reword it to say it uses the same security4 detectors as stopTransaction and still passes the two transaction arguments on. The inline note about security5 versus security4 becomes false, so I drop it. A related move happens elsewhere: InternalKlapToPayMessageManager switches from the security6 RecurrentSecurity class to RecurrentSecurityRoot from pinmanagement, and its onRecurrentSecurityResult import now comes from pinmanagement's interfaces. I need to confirm that class still satisfies that interface and is started the same way through runRecurrentSecurity.

A test should pin down that every flow touched here gets its emulator result from security4's EmulatorCheckerUtility. The confirmation gate and the later flow should also get their root, debug, debugger and tamper results from security4. The security3 flows should still use security3 for root, debug and tamper. The build-type gating should be unchanged: no enforcement in DEBUG and RELEASE_FOR_DEVELOP where that applies, and no reporting in DEBUG for the later flow. Failures in the confirmation flow should still be logged under sendTransactionConfirmation.